On the overall review screen, a patient who records a video has no way to take it back. Once recorded, that video is sent with the overall review on submit. Patients should be able to delete a recorded video after confirming in a dialog. The screen should then offer recording again, and a later submit should send no video.

Today ReviewRatingOverAll's click handler covers things like iv_back, but nothing responds to iv_delete. After a recording, mVideoFile and mThumbnailFile stay set and ll_video_recorder stays visible, so the submit path probably still uploads the video. I want a confirmation step before discarding, since losing a recording by a stray tap is worse than one extra tap. The screen already shows a ReviewSumitSuccessDialog via a DialogFragment with a click callback. I'll follow that shape with ConfirmationDialognew, giving it a message and a "Delete Video" title. On confirm, I dismiss the dialog, hide ll_video_recorder, show ll_video again, and null both mThumbnailFile and mVideoFile. Clearing the fields rather than only hiding views is what matters: the submit code probably checks those fields to decide whether to attach a video. I should still check that it treats null as "no video" and doesn't trip over it. I show the dialog through getFm(), which I expect returns the support fragment manager like elsewhere.

The test should walk the flow to the overall screen, rate it, record a video, and tap iv_delete. It then confirms via tv_ok in the dialog. It should assert that ll_video is visible again, and that the stored type "3" review has an empty video_path after submitting.